In DisplayManager, some local variables carry names that say nothing about what they hold. The handler uses one String called `str` for the disconnect info, the frame statistics, the decode result and the color mode payload. `getIntParam` keeps its result in a variable called `integer`. These names make the message handling harder to read and review. The same kind of vague names (`str`, `l`, `i`, `obj`, `map`, `field1`, `s`, `msgDate`) appear across the module. The goal is descriptive local names with exactly the same behaviour, so the code reads clearly.

In the handler's `handleMessage`, a single `String str` is declared before the switch. Several cases reuse it. In MSG_DISCONNECT_PROJECTION_DONE it takes `arg0` when that is a String, otherwise null, and is then passed to `ChannelManagerAgent.sendDisconnectInfoEvent` for either `connectingDevice` or `pendingDevice`. MSG_PROJECTION_VIDEO_FRAME_STATISTICS, MSG_DECODE_PROJECTION_DONE and MSG_PROJECTION_VIDEO_FRAME_COLOR_MODE also fill it from `arg0`. Each of them checks it for null and forwards it to the matching ChannelManagerAgent event method. The name `str` only says the type. In every case the value is a payload describing the event, so I want a name that says that.

One option is to give each case its own local with its own name. I won't, because the variable is declared once at the top of the switch and shared. Splitting it would change the structure and mean adding braces around cases, and the task is only about naming. A single shared name that fits all four uses is the smallest step. `info` fits them all: disconnect info, frame statistics, encode info and color mode are each an information string taken from the message. So I rename the declaration and every read and write of it inside the switch. I leave `obj` and `arg0` as they are, since the task targets the vague payload name.

`getIntParam` starts with `Integer integer = -1`. It overwrites that when the property returned by `LocalInfoCollector.Holder.getInstance().localDevice.getProperty(paramId)` is a non-null Integer, and returns it. A variable named after its own type tells a reader nothing. I call it `result`, because it is what the method returns. The -1 default, the instanceof check, the catch of ClassCastException with its warning log, and the return path all stay the same. The doc comment already says a stored -1 cannot be told apart from the fallback, and that stays true.

Things to watch: a renamed local must not clash with another name in scope. In the handler, `info` must not shadow a field, or at least shadowing must not change which variable the cases resolve to. A field named `info` would be hidden inside the method, which is harmless here because every use is meant to be the local. I still need to check the class for such a field so no reader is confused. In `getIntParam`, `result` is new within that method. I also have to catch every occurrence. A missed `str` would fail to compile once the declaration is renamed, so the compiler covers that.

The same cleanup goes across the module in the same spirit. Examples are `maskStr` in the offload policy loop, `value` and `jsonObject` in the JSON helpers, and `params` and `latencyProperty` in the audio proxy. Others are the descriptive Field names and `hex` in DeviceOperator, and `msgData` in the camera listener. Renaming a parameter such as `map` to `params` in an @Override method does not affect callers, since Java binds arguments by position. Javadoc @param tags need to follow the renamed parameters where they exist.

No behaviour changes, so new tests add little. Existing tests for the handler's disconnect-done path should still pass. That path sends the info string to `connectingDevice` when it is set, and otherwise to `pendingDevice`. Tests for `getIntParam` returning -1 for a missing or non-Integer property should also pass. If coverage is thin, a small test should pin that a String payload on MSG_DECODE_PROJECTION_DONE reaches `sendEncodeInfoEvent` unchanged, and that a non-String payload sends nothing.